In the 资料 (documents) filter, the 相关性 (relation) option should list the department the documents belong to, for example 总部办公楼项目. Picking that relation should keep the matching documents, such as 主体结构交底记录, in the list. Users need this to narrow documents by department, and a test should cover it.

The test `documentsKeepThePickedTag` reaches the 资料 tile through `BimWorkJobsTest.openTile`, then filters by the tag 质量验收 and checks that 主体结构交底记录 shows and 办公楼结构施工图 does not. I want the same test to open the filter a second time and pick 相关性 → 总部办公楼项目. The documents should relate to the department, so 主体结构交底记录 should still show. The 相关性 options probably come from other code, which still needs a look, and that code probably needs to offer the department.

For the test, I log in with `BimWorkJobsTest.login()`, set `SharedPreferencesHelper.setIsFirstEnterMainPage(false)` so the module page's first-entry guide is treated as already passed, then call `tapTile`. Otherwise the guide may overlay the screen and block the second tap on the filter. That second tap goes through `AppDriver.tap` rather than `performClick`, so it acts like a real touch. The test should pin down that 总部办公楼项目 can be picked under 相关性 and that the document list still contains 主体结构交底记录 within the wait.